The people index loaded from the genealogy data is called `PassageIndex2`. The name suggests a passage lookup with a version number, so anyone reading the timeline, the person cards or the family-row code is misled about what it holds. The type should have a name that says it is the genealogy index. Its behaviour, and every screen that uses it, should stay exactly as it is.

In this file, `showLoadingPanel` reads `timelineState.value` and casts it to `PassageIndex2?`. It then hands that value to the genealogy card. `showGenealogyCard` takes the same type as its `timeline` parameter. The view model's lazy `genealogy` property builds the object from the `study/genealogy.tsv` lines parsed by `parsePerson`, so it is a people index, not a passage index. The name is simply wrong, and the "2" adds nothing anyone can explain. Adding a type alias would leave the misleading name in place, so I am renaming the class itself to `GenealogyIndex`.

Every import and type reference has to follow. That means the cast and parameter here, the Compose `showGenealogyCard`, `personDetailContent`, `TimelineContent`, `collectFamilyRows`, the `genealogy` property, and the Java `PanelScreen` and `ScreenContentRenderer` fields and constructors. Other files probably need the same edit, and I still need to search for them. Parameter names such as `passageIndex2` and `passages` can keep their names for now, since they do not change behaviour. While I'm in the view model, I'll also pick up the neighbouring renames to `OpenLinkAction`, `DelayedVersionCheck` and `LayerMark`. Nothing should behave differently afterwards. The compiler is the main check, and I want a full build that covers both the Kotlin and Java sources. I would also add a test that the genealogy card still renders a person while the timeline loads.